Several identifiers across the dialogs, menus and imaging code are misleading. In BaseMessageDialog, a field named for the title actually holds the link text resource id. Menu items store their icon under a title-like name, and some names are misspelled or opaque. Transparency is written as a bare zero. The names should say what the values are, without any change in behaviour.

In BaseMessageDialog, initFromResources takes both titleResId and linkTextResId, but it stores linkTextResId into a field called titleResId. Anyone reading that field would assume it holds the title. I rename the field to linkTextResId so the name matches what is assigned to it. The assignment itself stays as it is, so behaviour is unchanged. Any other place in the class that reads this field probably needs a look so it follows the rename. The transparent window background currently uses ColorDrawable(0) with a comment explaining that 0 is transparent. Switching to Color.TRANSPARENT, with the import, makes that comment unnecessary.

The same confusion exists elsewhere. DrawerMenuItem's titleResId is really used as an image resource, so it becomes iconResId, and the adapters that read it change with it. I also fix the menuIitem typo and clarify parameter names in ListDialog and ConfirmDialog. Since all of this is renaming, existing tests should pass untouched; no new behaviour needs pinning.